The healthy community details screen refers to its views, its layout and its like/unlike drawables by raw integer resource IDs such as 2131231397, not by the symbolic R constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift them silently, and then the screen binds the wrong view, inflates the wrong layout or shows the wrong icon. Please make the screen refer to its resources by name. That way it keeps working as resources change, and it is readable for whoever maintains it next.

HealthyCommunityDetailsActivity binds mTopImageView, mContentWebView and mLikeImageView through @BindView with bare integers. It routes clicks from three views through @OnClick with a set of integers, and onViewClicked switches on those same integers. getLayoutId returns one as well. The like callback and the initial-state code both load drawables through Glide, again using literal integers. Nothing ties any of these numbers to a resource name. They match the generated R class only by coincidence of the current build, so any change to the resource set can break this screen without a compile error. That is the underlying problem: the values are hardcoded snapshots, not references.

The fix is to import com.evtetor.R and replace each literal with its named constant. The view ids become healthy_details_top_image, healthy_details_webview, healthy_details_like, healthy_details_back and healthy_details_comment. The layout becomes activity_healthy_community_details, and the two drawables become ic_like_on and ic_like_off. I'll keep Glide's load(Integer.valueOf(...)) form unchanged and only swap the argument. I considered building a local constants holder for these numbers, but that just relocates the fragility; the R class is the one source that stays correct as resources change. Before committing, I need to check that each name I choose really resolves to the resource the old number pointed at. In particular, 2131165494 must be the "on" image, which the adapter shows when getAgree()==1, and 2131165642 the "off" image.

One detail needs attention. In a library module, R fields are not compile-time constants, and a Java switch needs constant case labels. So case R.id.healthy_details_back and the others only compile if this code sits in an application module where R ids are final. That is probably the case here, but I should confirm it. If it is not, the switch has to become an if/else chain.

Several other places must change together. The generated HealthyCommunityDetailsActivity_ViewBinding carries the same integers in its findRequiredViewAsType, findRequiredView and castView calls, and those have to match the annotations or the bindings will drift apart. The comment in LikeCallback already says the two drawables there must match the ones used for the initial state. Using the same R.drawable names in both places satisfies it, and HealthyCommunityAdapter should use those same names for its like icon. Its avatar and cover placeholders and its item layout inflate should move to named resources too. Other screens repeat the pattern, for example ReserveInformationActivity, PlayRecordActivity, HotTopicActivity, RecoveryActivity and PostoperativeRehabilitationActivity, with shared ids like status_layout and smartRefreshLayout, so they belong in the same sweep.

A test should confirm that the details screen inflates and that all three bound views are non-null. It should also check that tapping back finishes the activity, that tapping comment starts HealthyCommunityCommentActivity with the healthy_community_list_id extra, and that a like tap while detailBean is null or has no news is still ignored. Finally, it should check that toggling agree swaps between ic_like_on and ic_like_off, and that the initial-state code chooses the same drawable for the same agree value.